The cart screen's view model needs state that the cart repository keeps hidden or never records. It cannot tell whether a background cart load is still running, so it cannot mark a cached cart load as concurrent. It cannot observe the repository's popups, success actions, floating view or payment intents. Nothing records when the last cart answer arrived, so the screen cannot reload a cart older than the cache's time limit. It also needs where each cart section starts in the built list and whether a membership change requires recalculation. Without these the screen shows stale or incomplete cart state.

Today `CartRepoImpl` keeps `backgroundJob`, `paymentIntentLD`, `popupLD`, `successActionLD` and `floatingViewLD` private. When processing cached cart data, `CartFragmentViewModel` needs to choose between `CartPageLoadCallType.CONCURRENT` and `NOT_EXPIRED` depending on whether the background job is active. So that job has to be readable from outside, and the view model's check should read `cartRepo.backgroundJob`. The same applies to the LiveData the screen observes. After a calculation, the repository posts `cartDataLD` and calls `onCartCalculated`, but it stores no timestamp. That leaves no way to decide whether the cart is older than the cache's ttl.

I'll widen these members to public rather than add read-only wrappers. The view model already reaches into the repository directly, for example `cartRepo.sharedModel` and `cartRepo.selectedItems`. Wrappers would add an extra layer for little benefit. The cost is that callers could post to these LiveData, which I accept for now.

The new state lives on the repository because it outlives a single screen instance. That state is a load timestamp, a map from section id to the position where its rows begin, and a flag saying a membership change needs a recalculation. The timestamp starts at 0, so before any answer the cart always counts as stale and reloads. I record `System.currentTimeMillis()` just before `cartDataLD.postValue`, so any observer reacting to the new cart sees the fresh time. The section map starts empty, and the flag starts false.

Whatever fills the section map and sets or clears the gold flag still needs a look in the calling code. I also need to check whether other paths that post cart data should update the timestamp too.

Tests should check three things. First, the timestamp is 0 before the first calculation. Second, after a successful calculation the timestamp is at least the time taken just before the call. Third, cached cart processing reports `CONCURRENT` while the background job is active and `NOT_EXPIRED` otherwise.